The LearningCenter screen stores its "next" button, which switches the film strip between continents and oceans, in a field whose name is misspelled. The typo makes the code harder to read and search. The field should have a correctly spelled, camel-cased name, and the screen should behave exactly as it does now.

The field that holds the ImageView looked up from R.id.learning_next is declared as netxtbutton. It sits in the same declaration as the other views (sound, compass, the continent and ocean cells). It is assigned in onCreate and given the click listener that toggles the strip between continents and oceans. The name is misspelled and does not follow the camelCase used by compassButton-style ids elsewhere, so anyone grepping for "next" misses it. I'll rename it to nextButton. I won't touch the layout id learning_next, since renaming that would spread the change into the XML for no gain.

The field is package-visible, not private, so other code could in principle reference it. The change is meant to stay inside this one file, but I still need to search the project to be sure nothing else uses netxtbutton. Within this file, the declaration, the findViewById assignment and the setOnClickListener call all have to use the new name. There is no behavior to test beyond confirming that the build succeeds and that tapping the next button still switches the strip.